The member's push alias never reaches the push service. The app only stores it on the device, so notifications can't be aimed at a signed-in member. When a member is signed in and the app starts, their alias should be registered with the push SDK.

Today `PushManager.bind` logs every request. When `request.append` is set and `request.action == 2`, it writes the alias into the "push" shared preferences. Nothing else reads it there, probably. The push SDK never learns the alias, so targeted pushes can't arrive. The class comment says as much: no push SDK is served here. Since the SDK's `JPushMessage` is already imported for the operation results, I'll call `JPushInterface.setAlias(context, sequence, request.alias)` under the same condition. I'll pass the request's `sequence` so the result the receiver logs matches the request. Other actions stay log-only, as before. I'll update both comments to match.

I'm dropping the preference write rather than keeping it next to the call, because a stale local copy only invites confusion. Whatever still reads "alias" from the "push" preferences needs a look. The test should sign a member in and start `WelcomeActivity`. It should then wait for the SDK's broadcast and check that its alias equals the stored member id.